When something fails partway through bringing up or using a Gekko platform, resources are left behind. A failed properties load leaves the temporary hardware session open. A failed session open or EEPROM read in openFirmware leaves the session, frame builder or timer period running. A launched helper process that times out keeps its event handle and keeps running. The acquisition save and delete calls throw a NullPointerException when no acquisition mode is set. Stopping hardware monitoring may not reliably end its thread. Each failure should clean up after itself so that a later retry starts from a clean state.

The constructor opens a temporary session with slot -1 in hardware mode, because the flash descriptor service reads the version and timestamp through the data provider. It then calls properties.load and closes the session afterwards. If load throws, for example a HALInternalException when the properties file cannot be read, the closeSession call is skipped and the session stays open. I will wrap the load in try/finally and keep the existing !useEmulation guard inside the finally block. The constructor comment will say the session is closed even on failure. Separately, the load method leaves its FileInputStream open, so it also gets a try-with-resources.

openFirmware has two early throws. When openSession fails, the method throws HALOpenSessionException, but the frame builder started in emulation keeps running, and so does the timer period that PeriodEnd(2) ends, which is probably begun earlier in this method. When the EEPROM read fails, the session is open as well. I will undo things in reverse order before each throw: first closeSession where a session exists, then stopFrameBuilder, then NativeMethods.PeriodEnd(2). I prefer explicit cleanup at the two throw sites to one large try/finally. The success path must keep the session and builder alive, and firmwareOpened must still remain unset on failure, as the Javadoc promises. One thing still needs a look: stopFrameBuilder must do no harm in hardware mode, where no builder was started.

The process launcher creates an event handle and waits on it. When pb.start throws an IOException, the handle is never closed. On WAIT_TIMEOUT (258) and on any other result, the handle leaks and the child process is left running even though the caller receives an exception instead of the Process. I will close the handle on all three failure paths, and call proc.destroy() on the two wait failures so that no stray process remains. The success case, where the wait returns 0, already closes the handle and stays as it is.

saveAcquisitionFile and deleteAcquisitionFile call acquisitionMode.isRecordingMode() without a null check. The acquisition test now deletes the recording right after a refused save. Probably the save closes the acquisition stream and that clears acquisitionMode, so the delete would fail with a NullPointerException. With the null guards, save rejects a missing mode with the usual "recording mode" HALException, and delete skips closing the stream and goes straight to deleting recordingFile.

hardwareMonitoringLogDirectory serves as the run flag for the monitoring thread. stopHardwareMonitoring clears it from another thread, and the field is not volatile, so the loop may never see the null and keep running. Making the field volatile is the smallest correct fix, and it avoids adding locks around the loop. Since the field is only assigned and read, not read-modified-written, volatile is enough here.

A comment in GekkoNormalFwTFMSupport still says its properties object is passed on without load being called. That is wrong, because FirmwareGenericSupport's constructor loads it, so I will correct the comment. For tests, the acquisition test should pin down that after a refused save the destination is unchanged and deleteAcquisitionFile removes the recording. Where a failure can be forced, it would be useful to check that a failed properties load, a failed openSession, or a failed EEPROM read leave no open session, so that a second openFirmware call can succeed.